The email helper encodes attachment file names with the internal sun.misc Base64 encoder. That class is not part of the supported JDK API and is missing on newer JDKs, so this code will not compile there. Attachment names must still be sent as GBK Base64 encoded words, producing the same output as now.

When EmailHelper builds attachment parts, it turns each file name into GBK bytes and wraps the Base64 text in "=?GBK?B?...?=", so that Chinese names survive transport. The encoding comes from sun.misc.BASE64Encoder. That class is internal and is not available on current JDKs. The shared Base64 utility, FileUtil and SerializableTool are being moved to java.util.Base64, and this file should use the same class.

I am choosing Base64.getMimeEncoder() over the plain getEncoder(). The old encoder breaks long output into lines, and the MIME encoder also wraps at 76 characters. That keeps its behaviour close to the old one, and it matches the choice made in the other files. The newline characters may differ, so very long file names, the ones whose encoded text passes 76 characters, still deserve a look.

The method name has to change as well. In java.util, encode returns a byte[], so the call must be encodeToString to get a String back.

A test should check two things:
- A short GBK file name yields the same encoded word as before, and it decodes back to the original name.
- A long name's wrapping is pinned, so the output is known.